On the refund screen, showing the cancel-seats content a second time while the same view is still alive crashes the app instead of reusing what is already on screen. Showing that state again should reuse the existing content. After the fragment's view is torn down and recreated, the screen should build fresh content for the new view, without holding on to the old views.

The method that shows the cancel-seats state hides the radio group and the voluntaryBanned banner. It then calls ui.contentStub.inflate() and binds the result as RefundSheetCancelSeatsBinding every time it runs. A ViewStub can only be inflated once. After that it is gone from its parent, so a second pass in the same view throws. I want to keep the binding in a cancelSeatsBinding field next to ticketCountBinding and reuse it when it is already set. The padding reset on cancelSeats runs only on first inflation, which is fine because the reused view already has it. The submit listener is set again on each pass and still points at the current content. I could check whether the stub still has a parent, but the binding is needed anyway for onSeatsSubmit, so caching it is simpler.

Since the field now outlives a single pass, it has to be cleared in a new onDestroyView override. Otherwise a recreated view, with a fresh stub, would get a stale binding to detached views. I clear ticketCountBinding there too, for the same reason, before calling super. A test should enter the cancel-seats state twice on one view without crashing, and then, after recreating the view, confirm the content is inflated into the new stub.